The database definition in DefinitionFactory builds RespectAppDatabase through classes with unclear short names, `z7.r_2` and `i7.e_2`. This makes the wiring hard to read and review. It should refer to the Room database builder and SQLite driver by descriptive names, with the same behaviour.

Today the single definition that creates RespectAppDatabase checks that the name is not empty and is not ":memory:". It then constructs an `r_2` with the Kotlin class, the database name, the factory and the application context. It sets `builder.s` to a new `i7.e_2(1)`, and it adds an AppDatabaseCallback that receives the resolved `dr.b_2`. Nothing tells a reader that `r_2` is the Room database builder or that `e_2` is the SQLite driver. Other files are getting the same kind of descriptive renames at their call sites.

I will point this file at `storage.RoomDatabaseBuilder` and `storage.SQLiteDriver`, replacing the `z7.r_2` import. The constructor arguments, the driver argument 1, the `s` and `e` fields, and the callback wiring all stay as they are. This is purely a naming change. I still need to confirm that the renamed classes keep the same constructor signatures and field names. Any other references to `z7.r_2` or `i7.e_2` elsewhere must move too. A test should build the database by name, check that the callback receives the `dr.b_2` instance, and check that empty names still throw the same IllegalArgumentException.